The key/value holder that resource feedback uses in app.collage.edit is called KeyValuePair2. The trailing "2" tells readers nothing and suggests a duplicate type. Give it a plain, descriptive name everywhere it is used, with no change to how feedback is recorded or reported.

In FilterLayout, when assetType is still 21, the selected template's templateId and searchKey are sent to ResourceFeedback.addResourceInfo under "filter", wrapped in a KeyValuePair2. The same holder is used for stickers, music and quotes. WebResourceStats keys its static resourceInfos map by type, stores these pairs as the values, and serializes each pair's value as "id". The class has only public key and value fields and two constructors, so the suffix says nothing about it. I rename it to KeyValuePair in its own package rather than adding an alias or subclass. An alias would keep two names for one concept.

The rename has to reach every import and constructor call: FilterLayout, StickerListFragment, MusicListAdapter, QuoteItemClickListener, and the map's type, the addResource parameter and the entry loop in WebResourceStats. Both constructors keep their signatures, and the int constructor still stores the number as decimal text. Behavior should be unchanged, so a test only needs to confirm that reported type/id entries look the same as before.